When a single chart is selected on the sheet, Edit Chart from the chart's shape menu does nothing. The selection always reports cells, and the selected-object accessor has nothing behind it. A lone selected chart should be reported as the selection so chart editing actions can find it.

Today ObjectSelection has a getSelectedObject that always returns null, and nothing constructs one. Both CalcFrame.getSelection and CalcApplet.getSelection hand back the active sheet's cell selection even when a chart shape is selected on the drawing layer. Anything that checks whether the selection is an ObjectSelection, such as the Edit Chart action, therefore never finds it. I plan to give ObjectSelection a final field set through a constructor. I also add a static choose(book, cells) that looks at the book's drawing manager selection. When exactly one shape is selected and it is a ChartShape, choose wraps that shape. In every other case it returns the cells unchanged.

I put this decision in one shared place rather than in each frame, so CalcFrame and CalcApplet behave the same. Zero shapes, several shapes, or a single shape that is not a chart all fall back to the cells. A test should check all three of those fallbacks, and also that a single selected chart yields an ObjectSelection whose getSelectedObject is that shape.